The wizard activity reads its battery level drawable and its accent, text and background colors through ContextCompat helpers with unclear one-letter names (e and c). Readers cannot tell what each call returns. These calls should use the descriptive AndroidX names, matching the rest of the codebase.

In onCreate, after setupEdgeToEdge, the activity fills levelDrawable with ContextCompat.e(this, DrawableIds.batteryLevel). It fills accentColor, textColor and backgroundColor with ContextCompat.c on StringIds.wizardAccent, wizardText and wizardBackground. From the arguments and the fields they fill, e is plainly the drawable lookup and c the color lookup, so I rename them to getDrawable and getColor. I keep the arguments and the assignment order exactly as they are. I don't wrap them in a local helper, because the standard ContextCompat names are clearer and are what the other call sites are moving to.

The same renaming is going on elsewhere: BatteryCellAdapter, BatteryNotifier's notification builders and GeneralSettingsFragment. The color resources here are referenced through a StringIds class, which is odd, but I leave that alone. Behaviour should not change. A test should check that the wizard still starts and that the three colors resolve to the resource values, as before.